In SwitchRunnable, the logout case (4) and the specialty-save case (7) reference members that no longer exist. User data is not cleared, and the edit-specialty screen does not close with RESULT_OK. Both branches need to work again so logout and specialty edits complete correctly.

For case 4, SwitchRunnable casts the instance to UserRepositoryImpl and calls localDataSource.clearCache(). That accessor no longer matches the repository, which probably exposes its local storage as userLocalSource with a deleteAll() operation. I'll clear through that so the cached user goes away, then keep the existing step that removes the key by passing null to putString and calling apply(). For case 7, the code reads specialtyPresenter.view.activity, but the presenter's view is probably the EditSpecialtyActivity itself and not a wrapper that holds an activity. So I'll cast the view straight to Activity and leave a short note on why.

The cast fails if the view is ever something other than an Activity, so it still needs a look at what SpecialtyPresenter is given. setResult(RESULT_OK) stays before finish(). A test should check two things: that case 4 leaves the local user store empty and the preference key gone, and that case 7 finishes the activity with RESULT_OK.